The host harness that drives the app under Robolectric has two gaps. First, when it is pointed at a content provider URI, it runs the query on the main thread. A Room-backed provider rejects that, so the run fails before any row count is printed, even though a real caller from another app would reach the provider on a binder thread. Second, when one dialog is closed over another, both the click-by-id and the screenshot paths still use the most recently created dialog, not the one left showing. Clicks land in the wrong place and the screenshot omits the visible dialog. Both should match what a user or external app actually sees.

Today the non-activity, non-service branch calls getContentResolver().query(intent.getData(), ...) right on the test thread, which Robolectric treats as the main looper, and prints "rows: " plus the cursor count. A provider whose data lives in Room throws when its DAO is hit on the main thread. So querying a provider such as the external-reference one can never work through this harness. I'll wrap the query in a single-thread executor, submit it, block on get() so the output still appears before the main looper is idled and the counters are interrupted, then shut the executor down. Calling get() also means an exception inside the query surfaces as an ExecutionException instead of vanishing. The cursor stays in try-with-resources inside the callable, so it is closed on that worker thread.

The dialog problem comes from ShadowDialog.getLatestDialog(). It returns the last dialog created, whether or not it is still up. If a second dialog opens over a first and then closes, "latest" points at the dismissed one. The click path then searches a dead window, and the screenshot path's isShowing() check drops it, so nothing is composited. I'll add a small topDialog() helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. If none is showing it falls back to getLatestDialog(), so callers keep their old behaviour when no dialog is open. The screenshot code keeps its own isShowing() guard, which still matters for that fallback.

I'm not adding any new harness options; the output format stays "rows: N". Both call sites that resolved a dialog move to the helper. I should still check whether any other place in the harness reads getLatestDialog() directly.

Alongside this, provider tests should pin that the external-reference authority resolves to ExternalReferenceProvider and is exported, since that is what makes a cross-app query possible at all. A stacked-dialog case is worth checking by hand: open two, dismiss the top one, click an id in the remaining one.